The tab bar's indicator animation, and the project's other view animations, are written against classes and methods with cryptic names like com.b.a.m and a_(). Nobody can tell what the calls do, and the code is hard to read or maintain. The animation code should read in terms of a normal, clearly named animation API and behave exactly as it does today.

In TabBar, selecting a tab builds an animator with m.a on the indicator's "translationX" property, from indicatorOffset to computeIndicatorX(). It sets 200 ms with a_, attaches animatorListener, and starts it with a(). The listener field is typed com.b.a.a_2.a_3, and TabAnimatorListener calls refreshColors when the animation ends. The behaviour is fine; the unreadable names are the problem. The calls line up one-for-one with NineOldAndroids: ObjectAnimator.ofFloat, setDuration, addListener, start, and Animator.AnimatorListener for the listener. So I am switching to that library directly rather than wrapping the odd names in helpers of my own.

This cannot be done in TabBar alone. TabAnimatorListener's callbacks need their real names, with the current a mapped to onAnimationEnd so that refreshColors still fires at the end. ClickAnimator, Scaledlayout and SlideAnimatorFactory use the same classes and move over at the same time, as probably do other files. The dependency on the library still needs checking. A test should confirm that selecting a tab animates the indicator over 200 ms, recolours the tabs when it finishes, and still calls onTabSelected.